The adapters and activities look up resources through separate classes in a `res` package (`Id`, `Layout`, `StringRes` and others) rather than through the app's generated `R` class. Some of these names, like `Layout.n` or `Id.g2`, say nothing about what they point to. Resource references should go through the app's own `R` class with descriptive names, so the code stays readable and stays in step with the resources it uses.

In FeedbackAdapter the view holder finds its text view and checkbox with `Id.feedback_text` and `Id.feedback_check`, and `onCreateViewHolder` inflates `Layout.feedback_item`. All three come from the `res.Id` and `res.Layout` imports. Here the names are readable, but this class set sits apart from the app's own resource class. Other files in the same set use opaque names like `StringRes.i0`, which hide what is being loaded. I'll switch to `com.image.translate.cameratranslator.R` and use `R.id.feedback_text`, `R.id.feedback_check` and `R.layout.feedback_item`. Everything else in the adapter stays the same, including the row click that forwards to the checkbox and the non-attaching inflate.

The same switch is needed in TOSActivity, WordCollectionAdapter, CollectionAdapter and probably other files, so that no caller still imports `res.*`. Each resource name I pick has to exist in the layout, id, string or menu XML. I still need to check that `feedback_item` defines `feedback_text` and `feedback_check`. A build that resolves every `R` reference, plus a quick inflate of the feedback row, would confirm it.